GeofenceDeviceEvent's toString still imports EventFormatter from the helpers package and calls formatTime. The formatter now lives in device under formatTimestamp, and every event class is moving to it. This file has to follow, or it won't compile and its log output will fall out of step with the others.

GeofenceDeviceEvent's toString builds a log line with the geofence details, the triggering location, and then two times: the location's getTime() when triggeringLocation is non-null (the literal "null" otherwise), and eventReceivedTime. Both times go through helpers.EventFormatter.formatTime. The formatter is now in the device package with formatTimestamp as its name, and the other event classes (ActivityTransitionDeviceEvent, LocationFix and the rest) are switching their imports and calls to match. A stale helpers import here would break the build once the old class is gone.

The fix is to repoint the import and rename the two call sites. I keep the null guard on triggeringLocation, and the errorCode branch that only prints for nonzero codes stays untouched. A good test is a toString check with and without a triggering location: it should show "location time=null" in the null case and formatted times otherwise. I should probably also grep for any remaining formatTime callers.